Several local variables in CreditCardListTask have confusing names. The SAX content handler that collects the card list is called `result1`, even though it is a handler and not a result. The spinner adapter is called `a1dapter` in all four places that build one. These names look like typos and slow down anyone reading the card-loading and card-selection logic. The variables should get plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same request, the same parsing, and the same spinner population in every branch.

The background work builds a request using the API URL from VersionCheckTask.getApiUrl(). It uses enqaction SELECTION to ask for the card list. The response is fed through an XMLReader, with external general and parameter entities switched off, into a JsonRowHandler held in a local called `result1`. After parsing, the handler's `result`, `headers` and `rows` fields are copied into `cardInfo`, `cardHeaders` and `cardRows`. Later, in four separate branches, a CardSpinnerAdapter is built from `cardRows` and the activity and set on `cardSpinner`. That happens when `selectedCard` is blank, or when no row matches it (`matchedCard` stays false). Each time the local is named `a1dapter`.

Nothing is functionally wrong. The trouble is readability. `result1` suggests a value and a numbered duplicate when it is really the content handler. `a1dapter` reads like a typo. I'll rename the handler to `rowHandler`, since it collects rows, and rename each adapter local to `adapter`. The adapter locals sit in separate, non-overlapping blocks, so reusing one name causes no shadowing or clash. I thought about pulling the repeated adapter construction into a helper, because the four blocks are identical. That would change the method's structure and go beyond a rename, so I'm leaving it for a separate change. The same goes for the nesting of the match logic.

The rename must cover every use. For the handler that means the declaration, `setContentHandler`, and the three field reads. For the adapter it means both the declaration and the `setAdapter` call in each of the four branches. All of these locals are confined to this method, so no other file should need to change. A quick search for the old names after editing will confirm none are left. Parser feature settings, request parameters, the explanatory comments and the catch block stay as they are.

No behaviour changes, so no new test is strictly needed. Any existing check should still pass, and it should pin down two things. First, parsing a known response fills `cardInfo`, `cardHeaders` and `cardRows` as before. Second, the spinner gets an adapter over `cardRows` whenever `selectedCard` is empty or unmatched. A clean compile is the main confirmation.